The home feed test pages through the feed but never checks how a big-picture row is rendered. The second page's doc_type 1, type 2 item (id 1015) should be bound to the big-image holder and show its title. Otherwise a regression in that layout would go unnoticed.

Right now HomeFeedTest loads more pages and asserts the row counts, 18 after the second load, then stops paging. It goes on to open rows such as subject 1011 and check the intents they start. Nothing confirms that the adapter picks the right view holder for a big-picture item. It also never checks that the bound view shows that item's text. Counts alone cannot catch an item that falls back to the plain list holder or is bound to the wrong data.

I'll look up the child view holder for row 1015 through the existing row helper. I'll cast it to NewsBigImgHolder and assert that itemTitle reads "乡镇文化站开展非遗展演". The cast pins the view type, so a wrong holder fails with a ClassCastException. The text check pins the binding. The check goes after loading has finished and before the subject click, so that the row is present and the screen has not moved on yet. It needs a NewsBigImgHolder import. I should also confirm that itemTitle can be reached from the test package.